On the tip change screens, tapping the minus button can remove the wrong row, and tapping quickly or after earlier removals can crash the app instead of doing nothing. Each tap should remove exactly the row it was pressed on, and an extra tap before the list redraws should be ignored. Also, when a tip is unchecked its label reads "Change", which suggests the opposite of what it means. It should read "No Change".

In onBindViewHolder, the minus listener sets position from i, the index passed in at bind time, and removes that index from subStationList. The click handler then calls notifyItemRemoved, notifyDataSetChanged and notifyItemRangeChanged, so the rows are rebound eventually. Until the list is laid out again, though, every listener still holds its old index. After one removal, a tap on a row below it removes its neighbour, and a tap on the last row points past the end of the list. The catch only handles ArrayIndexOutOfBoundsException. A list (probably an ArrayList) signals a bad index with IndexOutOfBoundsException, which that clause does not catch, so the app crashes. I could rebind more eagerly, but the stale index would still be there. Reading viewHolder.getAdapterPosition() at click time gives the row's current index instead. Right after a removal it returns NO_POSITION (-1), so a second tap tries remove(-1). I widen the catch to IndexOutOfBoundsException, which also covers ArrayIndexOutOfBoundsException, so that tap removes nothing.

The other tip change adapters and PlanningAdapter use the same capture pattern and catch clause, so they get the same fix. The comment above the listener needs updating to say the row's current index is removed and that a second tap before the redraw removes nothing. Separately, the unchecked text for Upper_Tip and Lower_Tip becomes "No Change" in every adapter that shows it. Tests should cover these cases. Remove a middle row, then the last remaining row, and check the right items are gone. Double-tap minus and check only one item is removed and nothing is thrown. An unchecked tip should show "No Change".